The single-album/artist song list adapter no longer fits the rest of the app. Its image loading goes through unclear short names under com.a.a, it imports SongSource from a package the media-control code probably no longer uses, and tapping the current paused song calls a resume method that probably no longer exists on the playback controller. The adapter should load circular album art with placeholder and error icons through Glide's readable API, and keep its tap behaviour, so the module builds and stays maintainable alongside the other adapters.

Right now each row builds a content URI from the song id plus "/albumart". It hands that URI to a chain of one-letter calls on g_2, passing a g[] holding a CircleTransform and ic_musical_symbol twice. From their order and arguments these are probably load, transform, placeholder, error and into, but the names make that hard to check. The click handler resumes when the tapped song is current and not playing, via resumeSong(song). Otherwise it calls playSongs with the full list, the tapped song, SongSource.All.ordinal() and -1.

I'll rewrite the art call as Glide.with(activity).load(uri).bitmapTransform(new Transformation[]{...}).placeholder(...).error(...).into(holder.thumb). That matches what the search, favourites and single-song adapters are getting, so all the list adapters read the same. SongSource moves to its home under SongLoader. For the resume branch I'll call play(song) on PlaybackController, which is what the search and favourites adapters now use for that branch. I still need to confirm that play on the current paused song resumes from its position rather than restarting. The playSongs branch and the isCurrentSong/isPlaying condition stay the same.

The other thing to check is that CircleTransform really implements Glide's Transformation, or the array won't compile. A test should pin down two things. Tapping the current paused song resumes that song, and tapping any other song starts the whole list at that song with source All. A missing album art image should show the musical-symbol error drawable.